The device-details collectors each hard-code the same literals. The disabled-attribute marker "__SDK_DISABLED__" is repeated in many places. So are the JSON-error code 1007 and its long message, the location error 1003 and its message, and the GPS timeout bounds and location-update interval and distance. A typo in any one copy would quietly change what callers receive or match against. Maintainers want these values defined once and referenced everywhere, including in the Wi-Fi details class. The values callers see must stay exactly the same.

In RMWifiDetails, two JSONException handlers log "1007Exception while preparing String Object which binds all the device DNA details." and throw an RMError built from 1007 and the same sentence. Several branches write the literal "__SDK_DISABLED__" for attributes the app has switched off: CONNECTED, netmask, gateway and broadcast. RMTelephonyDetails, RMExtraDetails and RMDeviceInventoryImpl repeat the same literals. The inventory class also repeats the location error 1003, the 3000/10000 ms GPS timeout clamp, and the 15000 ms / 100 m update arguments. Nothing is broken yet, but each copy can drift on its own.

I'm putting these values in RMConstants, next to the existing JSONKEYS.NULL. The marker goes in JSONKEYS, the codes in an ErrorCodes holder and the texts in an ErrorMessages holder. Each call site then references the constant. I considered a small helper that builds and throws the RMError. Direct references keep every call site's structure the same, so that is what I'm doing. The debug string stays as code plus message. That only reproduces today's log text if the code constant concatenates to "1007" with no separator, so the constant's type and value need checking. Everything else in the Wi-Fi class stays as it is: the isEnabled checks, the intToIP conversions and the null handling.

The same substitution has to happen in the telephony, extra-details and inventory classes. I also need to search the rest of the project for stray copies of the marker or the codes. A test should pin down three things. Disabled attributes still serialize as exactly "__SDK_DISABLED__". The RMError thrown from a JSON failure still carries 1007 and the identical message. The GPS clamp still maps values at or below 3000 to 3000 and values at or above 10000 to 10000.